If the screen rotates while the birth-date picker is open on the add-child form, the app tries to rebuild the picker fragment and fails, because the fragment has no no-argument way to be recreated. A picker left open across a rotation should simply close. The user can then reopen it from the form, and the app stays up.

DatePickerFragment takes its OnDateSelectListner only through its constructor, and that constructor requires the argument. After a configuration change, the fragment manager re-instantiates shown fragments reflectively through a no-argument constructor. That constructor does not exist, so restoration probably throws. Even with one, the listener and the form it fed would be gone. Passing the listener through arguments is not possible either, because it is an arbitrary object rather than something parcelable.

So I make the listener nullable and add a secondary no-argument constructor that delegates with null. In onCreate, a null listener means this is a restored instance. There I set showsDialog to false so no dialog gets built, and I call dismiss() so the fragment removes itself. onDateSet switches to a safe call, which keeps a stray callback harmless. The test should open the add-child layout, tap et_birth_date, recreate the activity, and assert that no DatePickerDialog is still showing.